The live-watching screen has several small faults that together make it look unreliable. Heart taps can be reported to the server twice when both tap areas are used close together. The red-packet detail list opens at whatever page was last loaded instead of the first one. A viewer whose level is not a plain number can crash the entry handling. Viewers who leave can stay in the top list, and returning viewers can appear twice. Leaving the room can crash if the chat connection never started. The video is also sized wrongly on ordinary portrait screens.

Heart taps are batched through followHandler. Each of the two tap targets opens its own 5-second window and snapshots the shared clickNum into arg1 or arg2. When the window closes, it sends clickNum minus its snapshot. Both windows read the same counter. If they overlap, the taps made between the later snapshot and the close of the first window are counted by both, and the server gets inflated numbers. I want to keep the two independent windows and remember how far reporting has already got in a new field, reportedClickNum. Each window then sends clickNum minus the larger of its snapshot and that field, and moves the field up to clickNum. The field has to return to zero wherever clickNum does on a room switch, or the first batch in the new room would come out negative or short. A test should pin down that two overlapping windows together report each tap after the snapshots exactly once.

findRedList keeps redDesPageNo from the previous opening of the dialog. Paging presumably advances it elsewhere, so a second red packet opens partway through. Resetting it to 1 before calling getRedDes is enough.

The entry banners call Integer.parseInt on getUserLevel() before any try block in one path and as part of the if condition in the other. A non-numeric or empty level therefore throws out of the message handling. The cheapest guard that keeps the current > 10 and > 40 behaviour is to check that the string is all digits before parsing. A fuller fix would mean changing how levels are modelled, which is more than this needs.

Both "退出" handlers remove entries from userLists by index while counting upward. The existing comment already says this: after a removal, the next entry shifts into the current slot and gets skipped, so a duplicated viewer can survive the exit. Stepping the index back after each remove fixes it without restructuring the loop, and it keeps the surrounding try/catch as it is. The duplicates come partly from the entry path, which puts a viewer at the head of the list with no check. The comment there says case 4 does make that check, so I mirror it, probably with the same Utils.contains call, before the add(0, ...). showTopUser still runs either way.

On leaving the room, sendMsgUtil is dereferenced without a check. If the fragment is closed before the chat connection was set up, that is a crash. I wrap only the exit message and quitChatRoom in a null check. The rest of the teardown still runs regardless: stopping the player, clearing handler messages, and the steps after them.

onVideoSizeChanged divides ints throughout. Screen width over height is 0 on a portrait phone, so the first branch never runs. width / height is 0 for any portrait video, so that case always takes the setDisplayAspectRatio(2) path. The scale also truncates to a whole number before it reaches the float. Casting the numerator to float in each ratio makes the 0.5 and 0.6 thresholds mean what they say. Tests should cover a portrait screen with both a tall and a wide video, and check that lp.height scales in proportion to width.